The API tests cannot send a file upload, so nothing covers the brand photo upload endpoint. We want the shared test support to be able to post one file as a multipart form part. Tests should be able to choose its content type or leave it out, to check both a stored upload and a rejected untyped one.

The base class ApiTestSupport has helpers like post, get and call that send JSON through the rest template and wrap the result in a Reply. None of them can send multipart form data, so a brand test that uploads a photo and then reads the stored bytes back cannot be written. I will add one helper, upload(path, contentType, content). It builds the multipart body by hand with a fixed boundary and a single part named "file". I do not use a MultiValueMap with a resource because I need exact control over the part headers. When contentType is null, the part must have no Content-Type line at all, so the server's "Invalid file type." rejection can be tested. I am not fully sure how the converter fills in a default, so writing the bytes directly avoids the question.

The body is built as raw bytes. A small concat helper joins the header, the content and the closing boundary so binary content stays unchanged. The helper returns Reply with the status code and body, like the others. BrandApiTest should check the returned uploadedUrl and that the file under the test filestore matches the bytes that were sent.